The Account page's analytics call no longer lines up with the type the tracking helper probably expects for its event data, so the screen's code does not build cleanly. Opening the Account page must still log "Account page" to Mixpanel and Braze before any profile data is read.

In the activity's setup, after creating `trueSetting`, the code builds an empty `data` map declared through the `Map<String, JSONObject>` interface. It passes that map to `new MixpanelEventHelper().mixpanelInitTrack(context, "Account page", data, null)` and then fires the Braze event. The helper's parameter is probably declared as a concrete `HashMap`, which still needs a look. If so, a `Map` reference is not accepted without a cast. Another class is moving from a raw `Map` to `HashMap<String, String>` in the same way, which suggests the same convention.

I could widen the helper to accept `Map`, but other callers share it. A cast would also hide the mismatch instead of fixing it. Declaring `data` as `HashMap<String, JSONObject>` is the smallest fix, and the `java.util.Map` import then becomes unused and can go. The object is still an empty `HashMap`, so the tracked payload stays the same.

A check should confirm that the class builds. It should also confirm that opening the page still sends "Account page" with empty data and a null last argument, ahead of the Braze event and the profile reads.